Screens like the author posts activity currently just get added to and removed from a shared object pool on create and destroy. They cannot receive broadcast events through that shared instance. We want them to subscribe to app-wide events instead, so state changes elsewhere reach them while they are alive.

Right now ArrayUtils keeps a lazily created static sPool. getPool() builds an ObjectPool with PoolPolicies.DEFAULT the first time and then returns that same instance. Activities such as DiscussAuthorPostsActivity add themselves in setup and remove themselves in onDestroy. That only tracks them; nothing gets delivered to them. I'm swapping the field type to a greenrobot EventBus and keeping the getPool() name and the lazy init. That way callers only change from add/remove to register/unregister rather than being rewritten.

I'm making a dedicated new EventBus() rather than using EventBus.getDefault(), because the existing lazy-singleton shape already provides one shared instance. Every poster must go through getPool() or events won't arrive. EventBus's register throws if the subscriber has no @Subscribe methods, and the callers already swallow exceptions. I still need to check that registered classes declare handlers. The other ObjectPool callers and the imports need a look. A test should confirm that a registered activity receives a posted event and stops receiving it after unregister.